When a location's address contains '&', '#' or '%', launching navigation in the Amap app breaks. The name gets cut off, or the extra text is read as other query parameters. The address should reach Amap intact as the point name, so walks to such places navigate correctly.

Right now the Amap navigation intent builds its URI by joining location.address straight into the query string after poiname=, and then calls Uri.parse on it. An '&' in the address starts a new parameter, and a '#' starts the fragment, so the lat, lon, dev and style that follow can be cut off. A stray '%' may be read as the start of an escape sequence. The existing comment even admits this for '&' and '#'. I want only those three characters escaped. I'm not running the whole address through full URL encoding, because the current behaviour passes other text, such as the Chinese names, as it is, and I don't want to change how Amap receives that.

Order matters: '%' has to be replaced first, so the '%' in the new %26 and %23 escapes isn't escaped a second time. I'll wrap the address in String.valueOf so a null address still becomes the text "null", as plain concatenation does today, and doesn't throw. A test should check that an address like "A&B#C%D" comes out of the parsed URI's poiname parameter unchanged, and that lat, lon, dev and style are still present.